The profile Settings screen shows language, distances, privacy and notification options, but it never says which version of the app is running. Users and support staff need to see the version, for example "Version 1.0", on that screen when reporting problems.

The test `settingsBringChatUpToDateOpenPrivacyAndChangeTheLanguage` opens "My profile", then "Settings", and checks only that the screen's texts include "Language", "English", "Distances", "Kilometers", "Privacy" and "Allow notifications". Nothing there covers a version line, and nothing else in the test catches a settings screen that leaves it out. The screen needs a line that reads "Version " followed by the app's version name. I would probably take that name from the package info or build config, not hard-code it, so it stays right after the next release. I still need to check that the test build reports "1.0".

To pin this down I am adding "Version 1.0" to the same `containsAll` check. That is enough, because `AppHost.texts` collects the texts of the screen's views, including a pager's page that is not in sight. An exact match also catches wrong wording, such as "v1.0" or a missing space. The rest of the test, which seeds a conversation and moves on to chat, privacy and language, does not depend on this line and stays the same.